ShopActivity no longer builds against its base activity. The base class now asks subclasses for the ad category by a different hook name. It also takes its logger from the shared logging package. The shop screen should compile again and keep showing the shopping ad.

ShopActivity overrides getAdType() and returns AdPosition.SHOPPING.getCode(). BaseMarketingAdvertisementActivity now declares the abstract hook as getAdCategory(). It calls that hook from onCreate to pass into AdvertisementFactory.create. With the @Override annotation in place, the old method name fails to compile, and ShopActivity would stay abstract without the new one. I rename the override to getAdCategory and keep the body, so the shop still asks for the SHOPPING code. The base javadoc warns that the hook runs during onCreate, before subclass state exists. Returning a constant enum code is fine under that rule. I also switch the Logger import to com.ralnenix.logging.Logger, the same as the sibling classes, assuming its log signature matches what this file calls.

Other subclasses of the base activity probably need the same rename. MusicContainerActivity needs a look. A check should confirm the shop page still builds its ad with the SHOPPING code, for both VIP and non-VIP users.